The favourites-adding method on MyApp is spelled addCollectio, missing its final letter. That typo leaks into every caller and makes the code harder to find and read. It should be called addCollection everywhere it is declared and used, with no change in behaviour.

MyApp exposes a static method that keeps a copy of a goods item with its chosen quantity in the collection, marked unchosen. Goods already in the collection with the same goods coding get the new quantity instead. Its name, addCollectio, is simply misspelled. Searching for "addCollection" misses it, and every call site repeats the mistake. A deprecated alias would keep old callers compiling, but this is an internal application, not a library, so I rename the method outright and leave the body untouched.

Since it is a public static method, every reference has to move together or the build breaks. These are the add-to-favourites button cases in GoodsList2Activity and RGoodsListActivity, and the favourites test in SpareScreensTest, which seeds two goods before starting CollectionActivity. I still need to search the project for any other callers. The existing test already exercises the method, so it keeps guarding behaviour. It should still find two entries in the list after the rename, proving nothing but the name changed.